The column-layout code in the trip rejection penalty sheet uses opaque short names, such as `Arrangement.c`, `Alignment.Companion.n` and `ComposedModifierKt.d`, that hide their meaning. It should use the descriptive top arrangement, centered-horizontally alignment and modifier materialize calls, like the other Compose screens, so it reads clearly without changing the layout.

In `TripRejectionPenaltySheetContent`, the column is built with `ColumnKt.a(Arrangement.c, Alignment.Companion.n, composer, 48)`, and the scroll modifier is passed through `ComposedModifierKt.d(composer, b)`. Nothing in that line says which arrangement or alignment is meant. The same kind of cleanup is going into other screens such as `LeagueRowContent` and `ShiftFiltersContentLambda`. In those files the same `Arrangement.c` / `Alignment.Companion.n` pair becomes `Arrangement.INSTANCE.getTop()` / `Alignment.Companion.getCenterHorizontally()`, and `d` becomes `materialize`. I will apply that same mapping here so all the screens stay consistent.

This is a naming change only. The `48` flags argument, the `ScrollKt` calls and the `ComposeUiNode` factory flow stay as they are. I am leaving the other short names in this block, such as `ScrollKt.a`/`b` and `columnScope.b`, alone, because no descriptive equivalent is settled for them yet. A test should check that the sheet still lays out top-arranged, horizontally centered and scrollable, exactly as it does now.